Every screen test that waits for asynchronous loading carries its own copy of the same polling helper. That helper gives up quietly after ten seconds and never fails, so each test has to repeat the condition as a separate assertion to catch a timeout. I want one shared wait step that the tests can reuse and that fails on its own when the condition never holds, so tests are shorter and cannot pass by mistake.

Right now this video detail test defines a private `await(BooleanSupplier)` that idles the main looper, sleeps 10 ms, and loops until the condition is true or ten seconds pass. When time runs out it simply returns, so the test follows it with `assertEquals(2, videos.getAdapter().getItemCount())` to repeat what was just polled. The same helper, and usually the same repeated assertion, also sits in the voice-read, live detail, audio service, image pager and audio album tests. Keeping many copies of one loop invites them to drift apart, and any test that forgets the follow-up assert would pass even when loading never finishes.

I plan to move the loop into a shared `until` on a `UserSteps` class in the activity package and import it statically everywhere. The shared version should fail the test when the deadline passes, not return quietly. Then the repeated `assertEquals` after the wait becomes dead weight, and I drop it here and in the live and audio title checks. Assertions that check something the condition does not, such as the exact page count after `getCount() > 0` in the image pager test, stay. Each file also loses its `BooleanSupplier` import. Because a timeout will now actually fail, a condition that was wrong but hidden by the silent return will surface. The album-rows wait in the audio list test probably needs its bound looked at for that reason.